When the trade drill-down list combines several project selections, such as a real project plus "no project", into one list, paging has to keep every day in date order. Nothing guards this today. A regression here would quietly hide trades from users scrolling the list, so we want a test that proves no day is skipped or repeated across page boundaries.

The drill-down list (`pvd_trade_list`) loads trades page by page. When the selection map holds more than one project ID for a book set, the rows probably come from several queries merged into one descending-by-date stream. That is where offsets can drift. If each source pages on its own and the merge takes only the top rows, rows left over from one source can be lost, or taken twice, when the next page is fetched. The existing tests check which projects decide the trades, but none crosses a page boundary with two sources mixed.

I'll add a test in `TradeDrillDownTest` using the helpers the other tests already use: `addProject`, `addTrade`, `pvd`, `trades` and `waitFor`. It puts days 8 through 16 under a project and days 1 through 7 under no project, so the two sources meet inside the second page. The amounts are the day numbers, so the 136 total matches. The test checks that the first page is exactly days 16 down to 10. It then scrolls to the end twice, waiting for 14 and then 16 rows. Finally it checks the full list is days 16 down to 1 with no gaps or duplicates.